The couple ("back find") screen crashes in two situations. One is when an async response arrives after the fragment has been detached, because the image load then runs with no activity. The other is when the user taps one of the clickable rows or icons before the couple info has loaded. Both should be ignored quietly instead of crashing the app, since they happen in ordinary use.

In BackFindFragment, two network callbacks load images with Glide.with(getActivity()). One handles the response that returns cp_pic. The other is the success handler of the cp_info POST, which loads iamgePath. Either response can arrive after the user has left the screen. At that point getActivity() returns null, and Glide.with fails on it. Separately, onViewClicked reads mInfoBean.getHas_cp() right away. mInfoBean is probably filled in only after the info request succeeds, so a fast tap on iv_takePicture, iv_edit or one of the layout rows throws a NullPointerException.

The smallest fix is to add getActivity() != null to the existing conditions that guard the two Glide calls, and to return early from onViewClicked while mInfoBean is null. I could use Glide.with(this) to tie the load to the fragment's lifecycle. But that still leaves a detached fragment being touched in the callback, and other code in these handlers may also depend on the activity, so I would rather skip the work entirely. Returning silently on a tap made before the data arrives seems acceptable, because nothing useful can be shown without the info. It would be worth checking whether other getActivity() uses in this fragment need the same guard. Tests should cover a callback that arrives after detach, which must not crash, and a click while mInfoBean is null, which should do nothing.